Collisions in the game break down at the edges of what it draws. A runner that meets a trail actually laid during play is not reliably caught, and that includes another player's trail in the advanced multiplayer mode. A runner that reaches a power-up from outside its circle can receive the effect of a different power-up, one taken earlier. Crossing any real trail should end a life. Running into a power-up should apply that power-up's effect and no other, and the power-up should then be gone. The rules tests should check these cases the way play produces them.

The trail test cheats today. It draws a white circle onto the test canvas with a default Paint at (110, 200), places the runner at (100, 200) heading 90, and checks that the runner dies before x reaches 110. That only shows that a hand-painted pixel stops a runner. It never touches the trail the game draws itself, which is drawn with each runner's identifier colour. The power-up test has the same weakness. It puts the taker at 149, already inside a power-up centred at 150, and steps one frame. So it never covers a runner arriving through the circle's rim.

I think both failures come from the edges of shapes in the bitmaps used for lookup. Probably the identifier paint in CurveRunnerController.init and the background power-up paint in PowerUpController use smoothing. Their edge pixels are then blended colours, and a blend can decode as another identifier or as nothing. The real fix is to turn anti-aliasing off on those two paints. The nearby green paint in PowerUpController is visual only, so it keeps anti-aliasing. In this test class my job is to make the tests reach those edges the way play does.

For trails, I first let the single-player runner lay its own trail. I place it at (60, 200) heading 90 and call doActionAndDraw until its x reaches 200. Then I put it back at (100, 170) heading 180, so it crosses that trail. I allow up to 100 frames and expect zero lives, with y still below 200. The y check means it crashed on the trail's near edge before reaching the trail's centre line. isOnlyOneCurveRunnerAlive should still hold. I then repeat this in GAME_MODUS_MULTIPLAYER_ADVANCED_GAME with two players. The owner is whichever runner has identifier Color.rgb(1, 0, 0), and the other is the remaining index, found with XOR 1. I drive each runner through the controller's per-runner doActionAndDraw. The other runner must die crossing the owner's trail. That identifier sits close to black, so a blended edge pixel could easily be misread, which makes this case a useful probe. The hand-drawn circle goes away, and so does the Paint import.

For power-ups, I first create ten power-ups of type 4 with affect type 1 and delete each one through the controller. That way the identifiers just below the new power-up's own belong to earlier, taken power-ups. A neighbouring colour read at the rim would then decode to one of them. Type 4 probably changes the enemy's speed, which is why I also assert that the enemy's speed multiplier stays at 2 * speed. The type-6 power-up stays at (150, 200) with zero speed. The taker starts at 110, well outside the circle, and I step both controllers until its lives change, for at most 100 frames.

The assertions should be that the taker gains exactly one life and that the enemy's speed is unchanged. After one more power-up frame, the background pixel at (150, 200) must be black. The frame caps keep a regression from hanging the test, and the condition-based loops keep the test from depending on exact frame counts.

Related tests also need care so leaked game threads don't disturb these. GameControllerThread's pause loop should also check isRunning, so a thread that was paused and then stopped can end.